After the background bulk load of active days for all cameras, the cache and the "all loaded" flag are written from an IO worker thread, while the rest of the app probably reads them on the main thread. This can cause races or stale reads. The results should be published on the main thread, with the cache filled before the flag is set.

Right now the bulk load launches on Dispatchers.IO. It fans out one async request per camera, at most 5 at a time through a Semaphore, and waits with awaitAll. It then writes each result into activeDaysCache and sets isDaysForAllCamerasAlreadyLoaded, all still on an IO worker. The cache is probably a plain mutable map read from UI code on the main thread, so these writes are unsynchronized. A reader could see the flag as true with a partially filled map, or not see the writes at all.

I want to keep the network work on IO and hop to the main thread only for the final publish, using withContext(Dispatchers.Main). Both the cache writes and the flag assignment go inside that block, with the flag last. This confines all mutation to the thread that reads, and it is simpler than switching to a concurrent map plus a volatile flag. I also update the comment that says the cache is filled on IO. Other places that write activeDaysCache still need a look to confirm they also run on main. A test should check that once the flag reads true on the main thread, every camera's entry is present in the cache.